The investment amount list view hands listeners a value read from each item's "investment_lot_size" entry, but the local variable holding it is called listSize, as if it were the size of the list. The name misleads anyone reading or implementing the amount-change callback. The value should be named for what it is, a lot size, with no change in behaviour.

In InvestmentAmountScrollableListView there are two places that tell amountChangeListener about the centred item. One is in the scroll handling, and it fires only when tempCenterPosition differs from currentPosition. The other is in the case where an item is chosen at a given position. Both parse "investment_lot_size" from the item map into a double named listSize and pass it with the parsed "investment_amount" to onAmountChanged. The number is a lot size, as the listener's own javadoc says ("The lot size of the centred item"), so listSize is simply a wrong name.

I am renaming the local to lotSize at both call sites. The parsing, the map keys and the argument order all stay as they are. The InvestmentAmountListener parameter also needs renaming to lotSize, so the interface and its callers use the same term. Implementers of onAmountChanged may use their own parameter names, so they are probably unaffected, but they are worth a look for consistency. Since this is only a rename, no behaviour changes. A test would just confirm that onAmountChanged still receives the lot size first and the amount second when the centred index changes.